When the source bitmap changes while a blur is still running in the background, the old job can finish afterwards and store its scaled-down copy of the previous bitmap as the cache. Later blurs then show the old image. A stale in-flight job must never overwrite the cache for a newer source.

Today `blur` disposes the pending job and, if the source changed, sets `source` and clears `scaledSource` on the caller's thread. `blurNow` runs on `Schedulers.computation()`, reads `scaledSource`, and if it is null or recycled calls `scaleDown(bitmap)` and writes the result back. Disposing does not necessarily interrupt a callable that is already running. So a job for the old bitmap can finish its `scaleDown` after the reset and put the old copy into `scaledSource`. The next blur of the new bitmap then reuses it. There is also no synchronization between the two threads touching these fields.

I'll add a reset counter and bump it, together with setting `source` and clearing `scaledSource`, under `synchronized(this)`. `blurNow` reads the counter and the cache together under the same lock. After scaling, it stores the copy only if the counter hasn't moved. Comparing `source` identity alone wouldn't work, because `sourceChanged` can force a reset even when the same bitmap object is passed again. A test should reset while a slow scale is still in flight and assert that the next blur scales the new bitmap instead of reusing the stale copy.